The navigation code for the onboarding screens still refers to a screen-scope type and onboarding classes by names and packages that no longer line up with the libraries and the app's own package layout. The lambda that renders each onboarding step should take the real Compose navigation scope and the onboarding types from their current package, so that this module compiles and resolves consistently again.

ScreenContent is a Function4 lambda whose content method takes a ComposeScope, a NavBackStackEntry and a Composer, and invoke casts its first argument to ComposeScope. That scope type lives in a bare animation package. OnboardingScreens and ScreenItem come from a bare onboarding package, while classes such as AppComposables sit under app.ui.common. Other files that use OnboardingScreens are moving to app.onboarding as well, so leaving this one behind would split the references across two packages. The navigation composable hands its content an AnimatedContentScope, so ComposeScope is only an alias for that type. I therefore switch the parameter and the cast in invoke to androidx.compose.animation.AnimatedContentScope, and I import OnboardingScreens and ScreenItem from app.onboarding.

I considered a local adapter type in place of ComposeScope, but the cast in invoke has to match whatever the nav host really passes, so naming the library type directly is the only option that holds up at runtime. The fixed-index reads into uiState.screens stay as they are, and so does the rule that the list needs at least nine items. PaywallScreenContent gets the same scope update, and every other file that still imports the old onboarding package needs a look. A test should render each kind through invoke with a real AnimatedContentScope and a nine-item screens list, confirming that no ClassCastException occurs.